When I'm editing a workout and name an exercise after something that isn't in the library, the app lets me create a new exercise template of my own. If I fill in a description while creating it, that description doesn't show up on the exercise's page once I'm back in the workout editor. Only the name carries over. The description I typed should appear on the exercise, the same way a library template's description does. Otherwise the text I just wrote is lost from the workout and has to be entered again by hand.

In RenneLioViewModel, when a chosen template is applied to an exercise, the exercise takes the template's name, `description`, `imgUrl`, `videoUrl` and `uuid`. A template made in the app apparently stores the text from the creation screen's description field in its `instructions` field, not in `description`. That would leave `template.description` empty for these user-made templates, so the exercise ends up with no description. I should confirm exactly where NewExerciseTemplateActivity writes that field before relying on this, but it matches the symptom.

The smallest fix is in the view model. It should use `description` when it has text and fall back to `instructions` when `description` is null or empty, which `TextUtils.isEmpty` covers. I could instead change how the new-template screen stores the text, or copy the value into both fields. But that screen and the stored template shape probably serve the library and the backend too, and changing what a template holds has wider effects than choosing what to show on an exercise. A library template that has a real description still gets it unchanged. One that has neither field leaves the exercise description empty, as it does today. A short comment in the view model should explain why instructions count here.

The test goes in WorkoutEditActivityTest. Creating a template probably needs a signed-in user and the backend, so I'll use `MainMenuActivityTest.signedUp` to get a `BackendServer` and stop it at the end. The flow:
- Insert a workout with a group, open RenneLioActivity on the first exercise, and tap the name field.
- Return the name "Plank" from the naming screen through the `arg_custom_name` extra.
- Take the next started intent, which should be the new-template screen, and build NewExerciseTemplateActivity from it.
- Type into `description_input`, call `saveTemplate`, then wait for the activity to finish and for background tasks to drain.
- Feed the maker's result intent back to the pages activity.

The test should assert that the exercise page's `descriptionText` eventually reads the typed text. That asserts the visible outcome, not the internal field choice. It will likely need imports for NewExerciseTemplateActivity, MainMenuActivityTest and BackendServer, and `saveTemplate` has to be callable from the test. I still need to check that it is.